The multi-timing fragment no longer compiles against the current APIs. The timing list composable now takes its delete and edit callbacks, its enabled state and its header visibility under different parameter names. The view model also exposes the read-back flag as a property instead of a getter. The fragment needs to be brought in line with both so the timing screen builds and behaves as before.

The fragment builds the timing list with positional lambdas for switch, delete and edit. It then passes currentIsBackgroundLight() positionally and isSLYGD() as deviceIsSLYGD. The composable's signature has changed, so the positional order and the old parameter name no longer line up. Naming the delete, edit, enabled and header arguments explicitly as onDelete, onEdit, enabled and showHeader makes the wiring independent of parameter order. It also keeps each callback on the behaviour it had: delete calls viewModel.delete, and edit launches FishTankTimingAddActivity with the "ledTiming" extra. I keep the switch lambda positional because it still comes first. Enabled still follows currentIsBackgroundLight(), and the header still follows isSLYGD().

In the broadcast receiver, the read-back action sets the flag to true and the "ft.timing" action clears it. isReadingBack() becomes the property isReadingBack, and the logic does not change. Related callers in other screens move from getter calls to properties at the same time. A test should check three things: edit opens the add activity with the right timing, delete forwards the list, and the flag goes true then false across the two broadcasts.